The teacher's tutoring detail screen sometimes shows the wrong work page. The embedded page is built from a static id that only the start helper sets. If the activity is launched another way, or restored after the process is killed, that id is stale or zero. The page should always show the homework this screen was opened for, the same one the detail, delete and answer-publish requests use.

Right now fillData loads the work page URL with the static `id` field, and the comment on it says start() is its only setter. Every other request here uses `workid`, which is read from the "work_id" intent extra. A recreated activity keeps its intent, so `workid` is still correct, but the static `id` belongs to the class. After a process restart it is probably reset to 0. If start() is later called for another homework, it points at the wrong one. The same URL is built a second time inside shouldOverrideUrlLoading, which reloads the work page on any navigation, so that copy also needs to use `workid`. Otherwise a link tap would jump to a different homework.

I'm switching both loadUrl calls to `workid` and leaving `id` alone, since other code may still read it and that needs a check. I'm also updating the comments on both fields to match. When the extra is missing, `workid` is 0, which matches the other requests. A test should launch the activity with "work_id" set to 9, and it should not go through start(). It should then assert that the WebView's last loaded URL ends in homewokId=9.